The image viewer applet stops refreshing whenever the image file is briefly missing or fails to load. The refresh loop waits forever for a completed load that never arrives. Also, stopping the applet leaves its background refresh thread running indefinitely. A failed load should end the wait so refreshing can continue, and stopping the applet should end the refresh thread.

At present run() loops with while (true). Each pass calls getImage, draws it into an offscreen graphics context to start loading, and then sleeps until isloadcomplete is set. imageUpdate sets that flag only when infoflags equals ALLBITS exactly. If the file is missing or unreadable, AWT reports ERROR or ABORT instead, so the inner wait never ends and the viewer freezes. An exact equality test also misses ALLBITS when it arrives together with other bits. I'll test with a mask against ALLBITS | ERROR | ABORT, so a failed load finishes the cycle and the next pass tries again. stop() is empty, so nothing can end the thread. Rather than add a separate stop flag, I'll loop while refreshthread == Thread.currentThread() and have stop() null the field. Both refreshthread and isloadcomplete are shared between the AWT thread and the refresh thread, so both become volatile. I'll also dispose the offscreen graphics each pass to avoid a leak.

The test should delete the file, wait, bring back a differently coloured image, and check that the viewer shows it. That pins down recovery from an error. Then it should call stop() and join the refresh thread with a timeout, asserting the thread is no longer alive.